When two or more recorded sales get their server answers in the same sync, the app fetches the line items for only one of them. Every per-sale pull uses the id from whichever pull request came last, so the other sales end up marked synced with no transaction lines stored locally. Each synced sale should have its own lines fetched and stored, however many sales sync together. This matters because sales history and carts are silently incomplete whenever several sales sync at once, which is the normal case after working offline.

The per-sale pull service keeps the sale id in a static field, sales_id. startActionPull puts the id into the intent as an "id" extra, calls startService, and only then overwrites the static field. onHandleIntent ignores the extra: it calls handleActionPull with no argument, and that reads the static field. The code's own comments say this: each handled intent uses the most recently assigned id, and the log line prints the static id rather than the intent's extra.

With one sale the flaw stays hidden, because the field and the extra hold the same value. With two sales, both startActionPull calls probably happen before the IntentService worker picks up the first intent, since the push answers arrive together and the pulls are queued in a row. Both queued intents then resolve to the second id. That sale's lines are fetched twice and the first sale's lines are never fetched. Assigning the static after startService also means that even a single call can in principle be handled before the field is set.

The fix is to make each intent carry its own id. onHandleIntent reads getStringExtra("id") into a local and passes it to handleActionPull, which gains a sales_id parameter. The static field and its assignment go away. I do not want to patch this by moving the assignment before startService or by guarding it: any shared mutable slot still loses to a queue of intents. The extra is already being written and is the natural per-request carrier. The log line should print the local so it reflects what was actually requested.

Edge cases: an intent that has no extra now gives a null id instead of a stale one. That is more honest, but I should check that nothing else starts this service without calling startActionPull. The success callback inside handleActionPull probably refers to sales_id too, for example to find the matching record. It will now capture the parameter, which is the right value for that request. I should still read the callback to make sure it compiles against the parameter and does not expect anything else.

The existing background test only records one sale, so it could never catch this. I am widening it to record two sales. It sleeps 2 ms between them, because the reference appears to end in a millisecond timestamp and the two references need to differ. The pushes stay as they are, run twice before any pull. The key timing condition is that both pull intents are queued before any of them runs. So the test waits until two GetTransactionService intents appear among the started services, and only then runs the queue. That reproduces the case where the old static would be overwritten.

After that, the test should pin down several things: no SalesQuery is left with a null synced_date; there are exactly two Transactions rows and two SalesQuery rows; and the server reports recordsTotal of 2. Each reference, looked up by its own value, must have a Transactions row whose first cart line has b_qty 2 and product_id 1. The timestamp round-trip check stays, now tied to the first reference explicitly instead of findFirst, since the order is no longer unique. The test class needs imports for GetTransactionService and probably Arrays.